When loading trends health data fails on the background thread, the error currently has nowhere to go. RxJava treats it as unhandled and it can crash the app. The failure should instead be caught and logged, so the trends screen does not take the app down.

In TrendsHealthPresenter, the load chain subscribes on the io scheduler, observes on the main thread, and passes only an onNext lambda to subscribe. That lambda checks `destroyed` before handing the result to iView. Because no error consumer is given, any exception thrown upstream ends up as an OnErrorNotImplementedException sent to RxJavaPlugins, and that probably crashes the process. The step presenter has the same shape, and the emitter's doc comment claims failures never reach onError. I have to correct that comment, since errors will now go to the presenter's error consumer.

The fix I'm choosing is to pass a second lambda to subscribe that logs with Log.e under the class tag. I'm not adding onErrorReturn with an empty list, because that would hide the failure as "no data". The view is left untouched on error, and the destroyed check on the success path stays as it is. A test should make the emitter throw and then assert that there is no crash and that onHealthDataLoaded is never called.